Several names in the ad-unit manager and its helpers say the opposite of what the code does, and that makes the code easy to misuse. The provider check called "active" is true when the config switches the network's connector off for this process. The history helpers talk about "requests", "ad units" and "app key" when they deal with connector descriptors, SDK presence and network names. The event dispatcher field is called a loader. I want names that match the behaviour, with no change in what the code does, so readers and tests stop being misled.

`AdProvider.isActive(processName)` returns true when the provider's JSON lists the process under "removeIn". Its own doc comment says this means the config switches the network's connector off for this process. `AdUnitManager.removeExpiredUnits` collects every ad unit for which `isProviderActive` is true, and the comment above it says "removes the ad units whose provider is active". Both read as if live providers get torn down, which is the reverse of the intent. In `AdHistory`, `hasRequests` checks that a network's descriptor exists and has an SDK class, and `getRequests` returns at most that one descriptor. `getAdUnits` returns the network names other than the primary one. `getAdRequest` and `getAppKey` return the primary descriptor and the primary network name. The `loader` field holds an `AdEventDispatcher`, the object that takes subscribers and sends ad events.

One fix the code seems to invite is making `isActive` return the negation so that "active" means what it says. That would flip which units `removeExpiredUnits` drops, and any other caller would be affected too, so I'm not doing it. I'll rename the method to `isRemovedIn` and the private helper to `isProviderRemoved`, and reword the comment. The condition stays exactly as it is. In the same pass I'll rename `hasRequests`/`getRequests` to `hasSdk`/`getDescriptors`, `getAdUnits` to `getSecondaryNetworks`, `getAdRequest`/`getAppKey` to `getPrimaryDescriptor`/`getPrimaryNetwork`, and `loader` to `dispatcher`.

`loader` is package-visible, so `SendEventTask` reaches it directly as `manager.loader` and must be updated. `SdkInitTask` and `SdkStartTask` use the primary and secondary network helpers. The connector tests call `getRequests`, `hasRequests` and `getAdUnits`. I'll grep for any other callers before renaming. A couple of similarly misleading names elsewhere, such as the "webview" type constant and a context getter used by a view fetcher, can go in the same sweep.

Edge cases to keep unchanged: a provider id that is missing from `adProviders` is not treated as removed, so its unit is kept. `loadAds` still skips any network whose SDK class is absent. Tests should pin down that `removeExpiredUnits` drops exactly the units whose provider lists the current process under "removeIn". They should also check that units without a provider entry, or whose "removeIn" names a different process, survive. The existing connector-loading tests should pass unchanged apart from the new names, which shows the rename left the behaviour alone.